When a traffic event has comments but no current update, the description in the event popup comes out wrong. The comments are tacked onto whatever text the description already held, so a stray leading line or leftover text appears. The popup should show just the comments in that case.

In DialogEventOverlayView the description is built in two steps. If trafficEvent.getCurrentUpdate() is non-null, description becomes "Update: " plus the update. Then, if getComments() is non-null, "\n" plus the comments is appended with +=. That append runs whether or not the update branch ran. With no update, it lands on the field's earlier value. That is probably null, which Java string concatenation turns into the literal text "null", or else text left from earlier. Either way the reader sees junk before the comments. The comment above the two lines only covers the case where both parts are set.

I will keep the two guarded assignments. The comments branch will check getCurrentUpdate() again: with an update present it adds a newline and the comments to the existing description, and with none it sets description to the comments alone. The both-set output stays "Update: <update>\n<comments>", and the update-only case is untouched. When both are null, description is not assigned here, so whatever it held before remains, and that is still worth a look. Tests should cover all four combinations, most of all comments without an update: the result should equal the comments exactly, with no "null" prefix and no leading newline.